Pulling to refresh on the asset search list while offline can crash. The list's data is cleared, but the RecyclerView is not told, so scrolling before the next layout can hit stale items. The list should simply go empty and stay scrollable without errors.

In AssetRetrievalListActivity the refresh handler resets pageIndex, calls mList.clear() and then loadRemoteData(), but never notifies the adapter. When the network is down, the request fails, nothing is rebound, and the RecyclerView still believes it holds the old item count. A scroll then asks for positions that no longer exist in mList. Calling adapter.notifyDataSetChanged() right after the clear is the direct fix. It is better than waiting for the response to notify, because the failure path may never get there. I'll also toast on onError and guard against a null getData(), so a partial error reply doesn't throw. RelSelectListActivity has the same pattern and gets the same adapter notification and null guard.

The test in AssetSearchTest extends the existing flow. It sets a null active network through the ConnectivityManager shadow and calls beginRefreshing on the refresh_layout. It then runs main-looper tasks until the adapter reports zero items. Next it scrolls up and down before any layout pass, and asserts the RecyclerView has no children. That covers the window between the clear and the relayout.